The city lookup in CityInputHandler checks equality with a helper from the Material date-picker package. That helper has an unclear name and unrelated ownership, which makes the code hard to read. The comparison should express plain null-safe string equality in a clear, standard way, with no change in behavior.

Right now CityInputHandler walks the city list. For each CityResponseItem it capitalizes getNmKabkota through Helper.INSTANCE.getCapitalizeEachWord and compares the result with the string in mutableState by calling com.google.android.material.datepicker.c_2.k. The first match wins and the loop breaks. Judging from how it is used elsewhere, that helper probably works as a null-safe equals. But its name says nothing, and it lives in a date-picker package that has no relation to region lookup. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check and makes the intent obvious. To do that I need to add the Intrinsics import.

Behavior has to stay the same. The capitalization step stays, and so does first-match-wins with the break. Null on either side should also be handled exactly as it is now. The same pattern shows up in ProvinceInputHandler, RegionLookupAction, ComposeCallback and the armada screens, so I'll change those consistently. A test should confirm that the first city whose capitalized name equals the stored text is selected, that a later duplicate with the same name is ignored, and that a null or non-matching value selects nothing.